The system font lookup currently tries "C:\Windows\Fonts" on every machine whenever the WINDIR variable is unset, including macOS and Linux, where that path means nothing. It also ignores the SystemRoot variable, so a Windows environment that sets only SystemRoot falls back to a guessed drive letter instead of the real system folder. The Windows fonts folder should come only from the environment, trying WINDIR and then SystemRoot, with no guessed path when neither exists. The class comments and the internals that read font names should describe platforms and encodings without listing operating systems by name.

Right now `fontFolders()` builds the Windows entry from WINDIR and falls back to the literal "C:\Windows\Fonts" when it is missing. It also builds a per-user entry from LOCALAPPDATA with Microsoft\Windows\Fonts appended, or an empty string when that variable is absent. The Unix and macOS folders follow as fixed paths under "/usr/share/fonts", the home directory, and "/Library". The result is that every non-Windows run carries a made-up drive path. A Windows process that has lost WINDIR but still has SystemRoot never looks at the real system folder.

My plan is to resolve one root from the environment: read WINDIR, and if that is null, read SystemRoot. The entry becomes root + File.separator + "Fonts", or an empty string when neither variable is set. That matches how the LOCALAPPDATA slot already used "" for "nothing here". I am not adding a second hard-coded default, because any fixed drive letter is still a guess. I am also dropping the LOCALAPPDATA per-user entry, which narrows what gets scanned on Windows. I need to check whether fonts installed per user still have to be found by callers, and whether the user's own folders that remain in the list cover that need. The scanning code probably skips empty or missing paths, since the current "" entry already relies on that. I still need to confirm it does not treat "" as the working directory.

In the name-table reader, the arrays `windows` and `mac` hold names by encoding, not by operating system. Platform 3 with encoding 0 or 1 is decoded as UTF-16BE, preferring language 0x409. Platform 1 with encoding 0 is decoded as ISO-8859-1 and keeps the first record found. I am renaming them to `unicodeNames` and `romanNames`. The conditions, decoding, and fallback order stay exactly as they are. The family still prefers the Unicode name, then the Roman one, and the subfamily defaults to "Regular". The class Javadoc is also reworded to talk about usual system font folders rather than naming operating systems.

Tests should pin down four things. First, with WINDIR set, the first folder is WINDIR plus the separator plus "Fonts". Second, with WINDIR unset and SystemRoot set, the same shape is built from SystemRoot. Third, with both unset, no "C:\" path appears and the entry is empty. Fourth, the Unix and macOS entries are unchanged. For name parsing, a font that has both Unicode and Roman name records should still report the Unicode family, and one that has only Roman records should report the Roman family.